Several listener and callback classes in the money-transfer screens copy their owner into a one-letter local named `r` and then use `r` everywhere. In TransferAmountClickListener, `DmtTransferFragment r = owner` sits in front of the loading, button-disable and service-charge request code. The alias adds nothing and makes the code harder to follow and search. The wanted outcome is that these classes refer to their owning fragment or dialog through the clear existing name, with behaviour left exactly as it is now.

In the click handler, the branch for an accepted amount starts by aliasing `owner` as `r`. Everything after that goes through the alias. It shows the loading view and sets the progress text to "Processing...". It clears and disables `sendButton` and shows `progressBar`. It then builds the Bearer header from SessionManager and the service-charge URL from `channel.label`, with whitespace turned into %20, plus the trimmed amount. Last, it sends a method-0 request with a ServiceChargeCallback2 made from the owner. The alias is the same object as the field, so it is pure noise. A one-letter name tells a reader nothing about what the object is.

I drop the local and write `owner.` directly instead of renaming the alias to something longer. The field already has a meaningful name, and a second name for the same object is what I want to remove. The same cleanup applies to ReceiptRequestRunnable, ValidateCallback and ReceiptDetailsCallback, which all alias `owner` as `r`. In SenderFragment the static helpers take an `r` parameter, so there I rename the parameter to `fragment` instead of removing it. Elsewhere in the project there are probably more places with this pattern that still need a look.

This is a mechanical rename. The order of calls, the URL format, method codes, header contents, the comments about preventing double taps and about %20, and the catch-and-print handling all stay the same. `owner` is a field rather than a final local. Any anonymous inner class that captured `r` would need checking, but here `owner` is only passed to constructors, so nothing changes. A test could check that a tap with a valid amount disables the button, shows progress, and requests the same URL as before, for example a label with a space and amount 500.